Sharing pages as a PDF is only checked through the generic share path in the share-jobs tests, never from the place users actually pick pages: the page list. There, a user long-presses a page to start selecting, adds another, taps share, chooses PDF and picks an app. Nothing confirms that this flow ends with a single PDF holding exactly the selected pages, one per page. I want the PDF check tied to that real selection flow so a broken or half-built export from the page list is caught.

Right now `pagesSharedAsDocuments` covers the PDF case by calling the `share(2, false)` helper, loading the first stream with `Loader.loadPDF` and expecting two pages, alongside the SVG, text, DOCX and PPTX checks. That proves the exporter can produce a two-page PDF, but it starts from the helper's entry point, not from `PageListActivity` with a selection. The page list is where multi-page sharing happens, so that is the route I want pinned.

I add a dedicated test instead of extending the helper, because the helper hides the selection step, and selection is what I am verifying. The test opens `PageListActivity` with the `notebookId`, `notebookType` and `notebookName` extras, idles, then enters selection mode by invoking `onItemLongClick` on the activity's `mOnItemLongClickListener` field for position 0. The listener is reached through `ReflectionHelpers`, and its exact method shape still needs a look to confirm the single `int` parameter is right. The second page is added with `toggleSelection(1)` on the `SelectableCursorPagerAdapter` behind `R.id.viewpager`. Then I click `R.id.action_share`, pick `R.id.share_pdf` in the fragment tagged `ShareFormatDialogFragment`, and choose the first item in the `R.id.gridview` of the `ShareDialogFragment` dialog. That mirrors what a user does, with idles between the async steps.

Since the new test owns the PDF case, I drop the PDF block from `pagesSharedAsDocuments` and update its doc comment to list only SVG, text, DOCX and PPTX. Keeping both would test the same thing twice, and the page-list version is the stronger one.

The fake receiving app matters. `installApp` registers an activity whose filter only had `ACTION_SEND`. A share started from a multi-page selection may well go out as `ACTION_SEND_MULTIPLE` for some formats, and then the chooser grid would be empty and clicking position 0 would do nothing. I add `ACTION_SEND_MULTIPLE` to the same filter so the app resolves either way. That also keeps the other tests working, since they still match on `ACTION_SEND`. Whether the PDF path itself uses the multiple action, I am not asserting. I only need the target to be listed.

The test should pin down three things. `awaitStarted(list)` returns the outgoing intent. Its type is exactly `application/pdf`. The first stream parses as a PDF with two pages, matching the two selected positions. I read the stream through `list` rather than `mActivity`, since the share was launched from the page list. This catches an export that emits one file per page, drops a page, or ignores the selection.